The reader's `ConsumerDispatcher` still uses the RxJava consumer type and the Kotlin function type. The sibling consumers it works with have already moved to the project's own consumer and one-argument function interfaces, so it no longer fits alongside them.

It also breaks its own contract for kind 0. The class doc says kind 0 hands the action and value to `BookReaderViewModel$catalogAction$disposable$1.consume`, but today it calls the action directly.

The dispatcher should accept the project's function type and be usable wherever the project's consumer interface is expected. Kind 0 should behave as documented, and every other kind should keep invoking the action directly.

Right now `ConsumerDispatcher` implements `io.reactivex.functions.Consumer` and stores a `kotlin.jvm.functions.Function1`. In `accept` it switches on `kind`. Case 0 calls `action.invoke(obj)` with no null check. Cases 1 through 6 and the default branch each run `Intrinsics.checkNotNullParameter(action, "$tmp0")` and then invoke the action with `obj`. A few branches also read an unrelated static first: `BatchSubscribeFragment.DEFAULT_INDEX`, `ReaderFragment.Companion` and `ReaderSettingView.DEFAULT_VALUE`. Nothing is caught, so an exception from the action reaches whoever called `accept`.

There are two problems. The first is the types. `ActionConsumer` and `SwitchedCallbackConsumer` are moving off the Rx consumer and Kotlin `Function1` onto project-side interfaces. `ActionConsumer` uses `functions.ValueConsumer` and `lambdas.OneArgFunction` with `l0_2.j` as the parameter check, so this dispatcher should match it. The second is case 0. The class doc already promises delegation to `BookReaderViewModel$catalogAction$disposable$1.consume`, yet the code bypasses it. Whatever that helper adds for the catalog action is lost today.

I will keep the switch structure as it is and only swap the types and the check helper. I could collapse cases 1 to 6 into the default branch, since they behave identically apart from the static reads. I won't do that, because those reads may trigger class initialization that something depends on. A minimal, mechanical conversion keeps this class in step with `ActionConsumer`.

Case 0 becomes `BookReaderViewModel$catalogAction$disposable$1.consume(this.action, obj)`. I need to check that this helper accepts a `OneArgFunction` and whether it null-checks the action itself, because case 0 never had a check here.

`ReaderFragment.Companion` is now reached through a lowercase `companion` field, as it is in the other consumers. I still need to confirm that `ReaderFragment` exposes that name.

For edge cases:
- Any `kind` outside 0 to 6, including negative values and anything above 6, falls to the default branch and invokes the action directly.
- `obj` is passed through untouched, null included, and the action's result is discarded.
- Every caller constructing a `ConsumerDispatcher` must now pass a `OneArgFunction`.
- Any place that subscribes with it as an Rx consumer has to accept the project consumer interface instead.

Those call sites need a look across the project.

A test should pin down the following:
- Kind 0 goes through the catalog helper rather than calling the action directly.
- Kinds 1 to 6, plus one value above 6 and one negative value, each invoke the action exactly once with the same `obj`, including null.
- An exception thrown by the action propagates out of `accept`.
- A null action on a non-zero kind is rejected by the parameter check before anything is invoked.